The ViewModels that take their dependencies through an @Inject constructor aren't marked for Hilt. Screens therefore can't obtain them through Hilt's ViewModel support. The community detail ViewModel has two further problems. It no longer lines up with the UI state classes it builds, whose property names have been changed for consistency. It also still calls LiveData mapping in a style the current lifecycle library no longer supports from Kotlin. All ViewModels should be obtainable through Hilt. The detail, house list and square screens should build their state with the current property names, so the app compiles and screens get their data.

Today CommunityDetailViewModel, HouseListViewModel, WebViewModel, FavoriteViewModel, QAListViewModel, SettingsViewModel, HomeViewModel, NewsViewModel, OrderViewModel, ServiceViewModel, PartnerViewModel, MyViewModel and both CircleViewModel classes declare an @Inject constructor taking a SavedStateHandle, and usually a repository. None of them carries the Hilt ViewModel annotation. Without it, Hilt generates no factory binding, so hiltViewModel() or a Hilt-backed viewModels() delegate cannot supply them. The fix is to add @HiltViewModel plus its import to each class. That includes the deprecated old CircleViewModel, since existing screens still depend on it. I'm not changing the constructor signatures, so the injected parameters stay the same.

In CommunityDetailViewModel, communityDetail and housePaging are built with Transformations.switchMap(communityId). With the lifecycle version in use, the mapping helpers are probably Kotlin extension functions, and the Java-style static call no longer resolves from Kotlin. I'm switching to communityId.switchMap with the androidx.lifecycle.switchMap import. The behaviour stays the same: each new communityId starts a fresh liveData block that emits the repository result, and the previous source is dropped. I'm not rewriting these as flows, even though the class already uses StateFlow elsewhere. That would change what observers collect, and it belongs to a separate change.

The larger part is the state construction. CommunityDetailUiState now names its properties hdMediaUiState, cdOverviewUiState, cdInfoUiState, hdMapUiState, share, bottomBar and initialize, in place of mediaState, overviewState, infoState, mapState, contactState, bottomBarState and isLoading. HDMediaUiState uses selectedIndex, list and groupList. CDInfoUiState uses expandList, collapseList and propertyId. HDMapUiState uses communityName, list and selectedIndex. Every call site in CommunityDetailViewModel passes named arguments, so a stale name fails to compile rather than being silently assigned to the wrong field. I'll update each name, and I'll also update the two comments that mention isLoading and initList so they don't refer to fields that no longer exist. The same rename reaches other ViewModels. HouseListViewModel copies the hot tag state with selectedIndex, sets houseTag on its request body, and builds FilterUiState with selectedIndex = -1 ahead of two positional arguments. That mix still compiles only if selectedIndex is the first parameter, which I need to confirm. SquareViewModel's onTabSelected also copies selectedIndex. Screens that read these fields will need the same update, and I still need to check them.

The values must not change during the rename. The media and map states start at selectedIndex 0. The map's latitude and longitude still fall back to 0.0 when parsing fails. The collapsed info list keeps the entries with index below 7. Blank values, and values containing "null" or "暂无", are still shown as "暂无". In the house list, a position outside the hot tag list, such as the -1 set by refresh, still yields a null tag and clears that filter.

For tests, I want a check that Hilt can construct each annotated ViewModel with a SavedStateHandle. I also want unit tests on the mapping helpers. The info state should put every row in expandList and only the first seven in collapseList, with propertyId defaulting to an empty string. The media state should start at index 0 and group types by the first element. The map state should zip the POI lists and fall back to 0.0 coordinates. Finally, a switchMap test should confirm that changing communityId fetches the detail again.